A few local variables in the spatial index tooling have names that say nothing about what they hold, which makes the code hard to follow. In the index-creation class, the count of matching registered geometry columns is called `consulta`, and the map of parsed command-line options is called `i2`. In the synchronisation trigger, the column name read from metadata is called `aux`. These should get names that describe their contents, so readers can follow the index setup, argument handling and column-position lookup without decoding them. Behaviour, output and the command-line interface must stay exactly as they are.

Right now the index-creation class runs a prepared query against the geometry metadata, reads the `cont` column into an int called `consulta`, prints it, and only goes on to the upper-casing, index and trigger steps when it is greater than zero. The same pattern appears a second time further down, where the value is printed with the table and column names before the `GEOMETRY_COLUMNS_EXTEND` update. In the argument handling, each argument is split into a three-character key and a value and stored in a raw `HashMap` called `i2`. That map is then iterated and queried for `--t`, `--c`, `--b`, `--u` and `--p`.

Nothing is functionally wrong here. The trouble is readability. `consulta` suggests a query, not a number of registered columns. `i2` tells the reader nothing. In the trigger's init, `aux` holds the `COLUMN_NAME` of each metadata row while `pos` counts the columns before the one equal to `triggerData`, and the name hides that role. I want `count`, `options` and `column`, because each one says what the variable holds at the point it is used.

I am keeping this to a pure rename on purpose. I could also switch the map to generics or tidy the other Spanish names such as `evaluar`, `detalle` and `nombreusuario`, but that widens the change, and the first one alters types. A rename that touches only identifiers is easy to review and cannot shift behaviour. The printed output stays the same because only the variable name changes, not the expressions around it: the bare count in the first method, and the count followed by `t:` and `c:` in the second. The same holds for the trigger's diagnostic lines.

The main risk in a rename is a collision or shadowing. `count` is a common name, so I still need to check that neither method already has a local, parameter or field called `count` that the new local would clash with or hide. The same check applies to `options` in the argument method and to `column` in the trigger's init, which may sit near other metadata code. Each renamed variable must be replaced at every use: both comparisons against zero, both print statements, the `put`, the `entrySet()` iteration, and each of the `get` calls in both branches of the connection setup. In the trigger, that covers the assignment, the `equals` check inside the loop, the check after the loop that decrements `pos`, and both print lines.

The comments around these spots describe logic, not names. That includes the notes that the method still returns true after failed steps, that short arguments throw `StringIndexOutOfBoundsException`, and that the last column is taken until `setTriggerData` runs. So they stay accurate and need no edits. Whether those behaviours should change is a separate question that this work does not address.

For tests, the aim is to show that nothing moved. A check on the argument parsing should feed something like `--t:roads` and `--c:geom` and confirm that the table and column names come through as before. Where practical, a run against a database with and without a registered geometry column should show the index steps happening only in the first case. For the trigger, the computed `pos` for a named column should match what it was before the rename. Compiling cleanly already catches any missed use of the old names.